The view models reach their observable state holders (stateData, toggleData, defaultState, messageData and similar) through accessor methods named with unreadable single-glyph identifiers, ⲏ for writing and ⲅ for reading. This makes the list and loading logic in DigestListViewModel and its sibling view models hard to read, search and review. Callers should instead read and write these holders with plainly named get and set calls, with no change in behaviour.

In DigestListViewModel, loadData sets stateData to LOADING when shouldShowLoading() holds. It then builds a PageQuery from defaultState's keyword and orderBy, read through ⲅ()!!. onLoad flips toggleData to true at the start of the coroutine and back to false at the end. The refreshDigests call also pulls the keyword from defaultState. All these reads and writes go through ⲏ and ⲅ. The names carry no meaning, and a grep for "set" or "get" never finds them. I want readable get and set on the holder type, and I'll move every call site to them.

Renaming just this file isn't enough. ReaderDateViewModel, DiscoverNewestViewModel, CircleDiscussViewModel, RecommendBookListViewModel, SearchSubjectViewModel and others call the same accessors. RecommendBookListViewModel uses a method reference, defaultState::ⲏ, and that must become defaultState::set. The holder class itself probably needs its methods renamed too. The existing post calls, such as toggleData.post(false) in ReaderDateViewModel, stay as they are. The !! non-null assertions and the nullable ?.keyword reads stay as they are, so null behaviour is unchanged. The rename must be pure: the same values, in the same order, with no new notifications. A test should check that loadData still emits LOADING only when shouldShowLoading() holds. It should also check that toggleData goes true and then false across onLoad, and that the keyword given to refreshDigests comes from defaultState.